The edit-password screen still uses the old getter/setter style for stored session values and the old named callback for the send-code countdown. It should use the property-style storage access the rest of the app is moving to, so it builds and tests can set and read the token directly.

Right now `reLoginUser` calls `SPUtil.setToken("")`, then `SPUtil.clearAll()`, finishes every activity and posts `GetUserInfoSucEventbus`. The send-code countdown passes its callback to `timerClick` under the name `onTick`. The storage utility is probably becoming Kotlin properties, with `token`, `pushToken`, `userInfo` and `Login.token`/`isLogin`/`refreshToken`. The timer helper's callback parameter is probably now called `listener`. If so, both calls here no longer compile. I will switch to assigning `SPUtil.token = ""` and pass the lambda as `listener`. Its three parameters and the finished branch, which re-enables `btnSendCode`, stay as they are.

The order matters. The comment says the token and prefs are cleared before activities finish, and navigation comes last. So I only swap the call form and keep the sequence. The login, sign-out, cancel-account, settings and push callers need the same switch. A test should check that after `reLoginUser` the token reads empty and login opens. It should also check that the button becomes enabled again when the countdown finishes.